When unpairing a device from the paired devices screen fails, the progress dialog never closes and the user is left stuck behind it. A failed unpair should close the dialog, leave the device in the list, and still not react twice to the same result.

Right now onDeviceUnpaired reads event.content() and only dismisses progressDialog when the first element of the pair is true. A failed unpair, with first false, skips the whole block, so the dialog stays up with nothing left to close it. That was deliberate, but it leaves the screen blocked. I want to split the two checks. A null content, meaning the event was already handled, returns early. Otherwise I always dismiss the dialog, and only call adapter.removeAuthorization with the id from second when first is true.

I'll read the event through getContentIfNotHandled(), so a redelivered event probably yields null and nothing happens. I still need to check in OneTimeEvent that this accessor, and not content(), is the one that marks the event as consumed. Tests should pin three cases. A failed result dismisses the dialog and leaves the adapter untouched. A successful result dismisses the dialog and removes the matching authorization. Delivering the same event a second time does nothing.